Once the "Do you like Bulb Tap?" rating prompt has been answered, the game should remember that and never ask again, even after a restart. Today the dialog saves that flag in a way that only works on the Android build, so it cannot run anywhere else. The flag should persist through the game's ordinary preferences on every platform the game runs on.

Right now the dialog's save step sets `progress.rateShown` in memory. It then casts `progress.prefs` to `AndroidPreferences` and works through members named `a()`, `b` and `b()`. What those names do is unclear to me. Probably `a()` opens a pending editor, `b` is that editor, and `b()` commits it. That cast ties the dialog to the Android backend: on any other backend it will fail. `GameProgress.prefs` is already a plain `Preferences` obtained from `Gdx.app.getPreferences`, so I'll use its public API instead. That means `putBoolean("rateShown", true)` followed by `flush()`. `ScrollSaveAction` has the same Android-specific pattern and gets the same treatment there.

The buttons need the same cleanup. They currently assign the public `userObject` field directly, so I'll switch them to `setUserObject(Choice.NO/YES)`. The no/yes listeners then read the choice back with `getUserObject()`, and `result()` still compares it by identity. The in-memory flag is still set before the write, so the current session stops prompting even if the flush is slow.

A test should build a `GameProgress`, run the dialog's save path, and then create a fresh `GameProgress` from the same preferences. The new instance should read `rateShown` as true. `MainMenuPanel.show()` should then stop opening the dialog, even when `totalStars` reaches `starsPerUnlock`.